The ad helper's entry points have unclear names, industrAds and industrAds2, that don't say they show an interstitial before moving on. Callers such as the bank list should use one clear, descriptive name so the navigation-through-ad flow reads plainly.

Today, tapping a bank row builds a ProgressDialog with a message and an intent carrying the bank's name, customer care, enquiry and image extras. It then hands all three to AdsUtils.industrAds, which shows the dialog while an interstitial loads and starts the intent once the ad is closed or fails to load. The name "industrAds" is unclear and says nothing about that behaviour, and the dialog-only variant carries a "2" suffix. I'm renaming both to interstitialAds as overloads, one taking a context, intent and dialog and one taking an activity and dialog. Keeping the old name as an alias would leave the confusion in place.

In this adapter only the call site and the comment above the dialog creation change; the extras and dialog setup stay as they are. Every other caller, including ItemAdapter, StartActivity, CallerIdActivity, MainActivity and SpinAndWinActivity, has to move over at the same time or compilation breaks. Comments naming the old method need updating too. Existing tests, such as the sim-codes one where the ad fails and the screen still starts, should pass unchanged. They pin down that behaviour is the same under the new name.